The task-submit screen, and several other screens in the app, build local values that nothing ever uses. There are strings assembled as if for logging, Gson serializations of the attachment lists that are thrown away, a stored mkdirs() result that is never read, and a temporary that only forwards a path. They add noise, draw unused-variable warnings, and make readers wonder whether some logging or check is missing. The goal is to clear out this dead code and leave every screen behaving exactly as it does now.

In TaskSubmitActivity, onCreate reads id, completionContent and attachFile from the bundle. It then builds logText from attachFile and drops it. When attachFile is longer than six characters, it splits the value into attachFiles and serializes that list to mm with Gson. Later it serializes imageUrls to xx. Neither value goes anywhere. The Matisse result handler builds pathText from photoPath and leaves it unused. The compression onSuccess callback copies file.getPath() into f only to pass it to uploadImage. getImageSaveDir stores the mkdirs() result in result and never reads it.

All of these look like leftover debug traces whose output statements were deleted earlier. I could bring the logging back, but the rest of the change treats this as dead code. It trims RetrofitManager's log callback, SettingDocumentActivity's onProgressUpdate, and the URL strings in SignAgreementActivity, makes the same inline simplification in TaskInfoActivity, and drops unused values and a stored mkdirs() result in PeopleCardActivity. So I delete these values rather than revive them. I keep the mkdirs() call itself, because creating the directory is a real side effect. Only the unused boolean goes. The Gson calls have no effect beyond building a string, so removing them is behavior-neutral.

Nothing else in the flow should change. imageUrls is still filled from attachFiles, or set to a new ArrayList when attachFile is short or missing. The loading-dialog and upload callbacks stay as they are, and uploadImage gets the same path. A test should pin that down. It should open the screen with an attachFile that has several comma-separated entries and check that imageUrls holds each one. It should open it with a short or absent attachFile and check that the list is empty. It should also check that a picked, compressed image still reaches uploadImage with the compressed file's path.